Several terminal services misbehave with larger or less usual inputs. An FPOS payment request can carry a second amount after the usual amount and code, and the device should receive it. Opening a PDF from a web server that streams its reply without a length should still show the viewer. The generic "open" action must not start a downloaded script; it should report that the file is a program. A print job larger than the print buffer must reach the printer whole. The service tests should cover each of these cases.

The services test already covers the simple paths. It sends one FPOS sale of "1500" with code "01" and expects an approved reply. It opens a PDF served with a known length and waits for the viewer frame. It prints two small jobs and compares what lands in the printer directory. None of these touches the cases that go wrong, so I plan to extend the existing tests and not write new ones. The fixes themselves are in the service code, and I still need to look at how each service handles these inputs now.

For FPOS, the host field separator is \u00fd, and a third field should become a second amount. The expected device request for "1500\u00fd01\u00fd250" is the prefix "1123", the amount zero-padded to ten digits, two spaces and "01", then nineteen spaces to fill the message to 37 characters, and then "0000000250" padded to ten digits. I compare against fpos.lastRequest so the exact layout is fixed: the padding width, the zero-fill, and the order. The reply has to stay the same "APPROVED SALE 1500" string, so the second amount changes only what goes to the device. The NAK and bad-LRC cases that follow should not change.

For the URL opener, I think the download relies on the reported content length. A chunked reply, where sendResponseHeaders is given 0, probably leads to an empty or truncated file, so the viewer never opens. The change should read the stream until it ends and not trust the header. I loop over both paths, "/invoice.pdf" and "/chunked/invoice.pdf", with the same wait for a visible frame whose title ends in ".pdf - Sample Vendor - PDF Viewer", and dispose each viewer so the second wait cannot match the first frame.

The "open" action hands the file to the desktop. A downloaded shell script must not be run through that path. I serve "tool.sh" and expect an "Error" dialog whose message contains "tool.sh is a program". I match only part of the message so the wording around the file name can still change. Deciding what counts as a program needs a look: the extension is the obvious signal, but executable permissions may matter too.

For printing, a job of 1000 repeated report lines is far larger than the two earlier jobs and probably larger than the buffer the print service fills before it hands data on. I expect a third file in the printer directory, find it as the one whose content is neither earlier job, and then wait until its length equals the length of the whole job string. I wait, not assert once, because the file may grow as the spooler writes it. A job cut at the buffer size would stall short and fail the wait. Comparing the length and not the full content keeps the check cheap and still catches truncation.

Other files change along with this. The FTP, terminal, config and export tests gain cases of their own, and UIUtilities now checks storeFile and shows I/O errors. Those changes are separate from these services, but they probably land together.